Scanning a thermostat QR code in demo mode opens the next setup screen many times. The detector reports the same code on every frame, and each report pushes another create screen, so the user ends up with several stacked copies and has to back out through them. The screen should move on exactly once per scan. Separately, a server answer that arrives after the user has left the QR screen should be ignored instead of crashing.

Today checkSerial in demo mode calls go() straight away, picking FrgCreateThermostatAndGroup or FrgCreateThermostat by whether the intent has a GROUP_ID extra at all. The real-mode branch already returns early on the checking flag, because each frame holding one QR code calls this method. Demo mode has no such guard. It also runs on the detector's thread, not the UI thread, so each frame pushes a fragment from a background thread. My fix is to give demo mode the same checking guard: set the flag, post the navigation to progress_container so it runs on the UI thread, then clear the flag after go(). Clearing it only inside the posted runnable keeps later frames out until the transaction has been issued. I'm not adding a separate demo-only flag, since checking already means "a scan is being handled". I keep the existing split on hasExtra versus a non-zero value.

In the real path, onResponse calls onFinished() and then getString for the error cases. If the fragment is detached by then, getString fails. So after onFinished() I return when getActivity() is null. Other screens need the same guard in their Volley callbacks. A test should scan in demo mode, let frames pile up for a while, and then check that the back stack grows by exactly one entry.